PlayerFragment exposes its state checks as Kotlin properties: isAdvViewMode, isSeeking, isEndScreenVisible and isSeekBarOnlyVisible. Other checks, such as isContentViewMode and isPauseScreenVisible, are already functions. These four should also be called as functions everywhere, including the runnables that drive control visibility, with no change in player behaviour.

Today isAdvViewMode, isSeeking, isEndScreenVisible and isSeekBarOnlyVisible are vals with getters. Each getter recomputes its value from mViewMode, mSeekBar or mEndScreenController on every read, so they are not stored state. Because of that, callers mix property syntax with function calls such as isContentViewMode() and isPauseScreenVisible(). I am turning them into functions with bodies that compute exactly the same thing. Keeping the properties and only adding functions would leave two ways to ask the same question, so I am replacing them outright.

Every caller then has to add parentheses. In the playing-state runnable that means the ad-mode check that decides between showing and hiding controls, and the end-screen check before the pause screen. The show-controls runnable, the hidden-state runnable and isContentViewMode need the same fix. Callers outside the fragment probably exist too, including any that read isSeekBarOnlyVisible, and the compiler will point to them. A test should confirm that paused ads still keep the controls shown and paused content still hides them.